Query-string parsing for links is spread across several util classes in com.belnovio.android.util. MoliUri still calls UrlUtil.parseQuery to read its encoded query. It should use the consolidated query parser, so that link parameters are parsed one way everywhere.

MoliUri takes the URI's path segments and the params passed in. It then parses the encoded query with UrlUtil.parseQuery(uri.getEncodedQuery(), "UTF-8") and merges those values into this.params. If this.params is null it creates it; otherwise it adds to the existing map. Other routers are moving their query parsing onto QueryParser, so the UrlUtil dependency here is the odd one out. The fix is to swap the import and call QueryParser.parseQuery with the same arguments.

QueryParser is also getting a short parse alias that just delegates to parseQuery. I'll call parseQuery directly, because it has the same name and signature as the old call and needs no extra hop. The null and empty checks around the result stay as they are. QueryParser.parseQuery declares UnsupportedEncodingException, so I still need to confirm that the surrounding try/catch handles it. A test should check that a moli URI with query parameters still merges them into the supplied params, and also creates the map when the supplied params are null.